The bank direct-pay signing helper on the "mine" page no longer builds against the updated shared libraries. The bank data entity, the queued dialog node, the dialog manager and the page-launch builder have all changed their public API, and this file still uses the old forms. The same move is happening in the card upgrade launcher and the pay-sign operation screen. The goal is for this helper to compile against the new APIs and keep behaving as it does now: bubble text, guide and upgrade dialogs, cancel handling, and routing by sign-channel flag and bankGoto.

Today the helper calls MineBankDirect through explicit getters: getDirectOpenFlag() in bubbleTextFor, and getSignChannelFlag() three times in routeBankPaySign. The guide dialog and the upgrade dialog each build a DialogQueueNew.DialogNode(0). Each node is configured with assignments to mutex, mutexFlag, execFlag, suspend, tag and showAction. The multi-card branch opens AtyCardList with ViewFactory.createView().withActivity(ctx)...launch(). After each dialog is shown, cancelAction is set to a Runnable that calls dialogManager.dismissDialog(ctx).

None of these call shapes match the updated libraries, so the problem is compilation, not logic. For the entity, I switch to Kotlin property access: directOpenFlag and signChannelFlag. The string comparisons against "1" and "0", and the order of the checks, stay exactly as they are. The comment above routeBankPaySign describes that ordering: "0" opens the manual, anything other than "0" or "1" is only logged, and only "1" reaches the bankGoto branches. The log message keeps the same text and now interpolates the property.

On the dialog node I use the names the node now exposes. isMutex and isExecuteFlag take booleans, mutexFlag stays a plain property, and tag and show action go through setTag and setShowAction, with the Runnable passed as an argument instead of assigned. The execute flag keeps its two sources: dialogShowByKey for the guide dialog, and !dialogHasShown for the upgrade dialog. The suspend = true assignment has no counterpart here, so I drop it in both places. I need to check what default the node uses now for that behaviour, because if the default differs, queue timing could shift. For the launch builder I follow the pattern the card upgrade launcher is adopting: setActivity, setIntent, start.

The dialog manager is the part I trust least. The old dismissDialog(ctx) call has to go, and the card upgrade launcher is making the same substitution. I'm pointing both cancelAction Runnables at showDialog(ctx), the single-argument form. That name reads like the opposite of closing, though. Before I rely on it, I need to look at what this overload does in the updated manager and confirm that running cancelAction really closes dialog 113 or 114. The existing comment still applies: cancelAction is set only after showDialog, so a cancel that arrives earlier does not close the dialog. I'm not changing that ordering.

A lighter alternative would be to keep the old names working through extension functions or small wrappers. I'd rather not do that. The sibling files in the same package are migrating directly (setResultListener, setmUpgradeItem, DataCache instead of ArgStore), and shims here would leave two vocabularies in the code. Nothing outside this file needs to change for it, since its public surface (bubbleTextFor and the routing entry points) keeps its signatures.

Tests should cover four things. bubbleTextFor returns bubbleTip only when directOpenFlag is exactly "1", and an empty string otherwise, including when bubbleTip is null. routeBankPaySign opens the manual for "0", only logs for something like "2" or null, and for "1" follows bankGoto "3" to AtyCardList and "2" to the upgrade path. For each dialog node, the execute flag follows the shared-preference key or the same-day date check, and the tag is "bank_pay_sign_dialog". Finally, invoking cancelAction after the dialog is shown must leave no dialog on screen. That last test is the one that will tell me whether showDialog(ctx) is the right call.